The chat conversation screen misbehaves in several small ways. When a message send is refused by the server, the screen still acts as if it worked: the typed text is cleared, the last-message summary is updated and the list scrolls, so the user loses the message and gets no warning. Each message reload opens a new local database handle that is never released. The gallery and camera-roll path lookups leave their cursors open. After a refresh the list can scroll to the wrong place, and a closed chat screen can stay registered as the open one. All of these should be fixed.

Every send path in ChatDetailActivity ends in the same Firebase CompletionListener. Its onComplete ignores databaseError and always calls StaticUtils.sendLastMessage(mMessage), clears msgEditText and scrolls to the bottom. So a refused write looks just like a good one: the draft is gone and the recents summary claims a message that was never stored. I want each of these listeners to check databaseError first. If it is set, show the existing try_later_text alert through StaticUtils.showAlertMessageOnViewController and return, leaving the text box and the last-message summary alone. The group screens need the same guard, and they use the same helper and string, so the user sees one consistent message everywhere.

The bigger fix is to the Realm handling. loadMessages calls Realm.getDefaultInstance() into a local variable on every call and never closes it. refreshMessage1 calls loadMessages again, so every refresh adds another open reference. I cannot simply close the instance at the end of loadMessages, because the RealmResults it builds probably feed the adapter, and closing the instance would invalidate the rows the list is still reading. So the instance becomes a field. loadMessages opens it only if it is still null and reuses it after that, and onDestroy closes it once. That ties the handle's lifetime to the screen, which matches the results' lifetime. The add-users and gallery screens get the same field-plus-onDestroy treatment. Before I close the field without a null check in onDestroy, I still need to confirm that loadMessages always runs during setup.

The two media pickers query the content resolver for the file path, read one column and then leave the cursor open. Once the path string has been read, the cursor is no longer needed, so I close it right after getString and before the file copy. Doing it there means the copy's try block does not hold the cursor. The closing order in the IOException branch does not matter.

In refreshMessage1 the scroll target is msgList.size() - 1. It is unclear whether msgList still tracks what the adapter shows after loadMessages rebuilds the results; it is probably a separate list that can be stale or empty. The row that matters is the adapter's last row, so I scroll to mChatDetailAdapter.getItemCount() - 1 right after notifyDataSetChanged. That keeps the target in step with what is actually drawn.

onDestroy already calls Messages.getInstance().cleanUp(). MinChatUser, though, keeps a reference to the chat screen and nothing clears it, so later code may treat a destroyed activity as the open chat. I clear it, but only when getChatDetailActivity() == this. If a newer chat screen has already registered itself before the old one's onDestroy runs, an unconditional reset would wipe out the live reference. Code that reads that reference probably already copes with null, but each caller still needs a look.

Tests should cover these points. A completion with a non-null databaseError must keep msgEditText's text, must not call sendLastMessage and must show the alert, while a null error keeps today's behaviour. Repeated refreshMessage1 calls should reuse one Realm instance, and destroying the screen should close it. After a refresh the layout manager should target the adapter's last position. Destroying an older chat screen after a newer one has registered must leave the newer registration in place.